When a tenant's startup app has been paused on the server, the device opens its catalogue, but that catalogue is never synced again, so the tenant's apps do not appear. Opening the catalogue in this case should also bring the tenant's apps up to date.

Today, when CatalogueActivity gets the "OPEN_DEVICE_CATALOGUE_FRAGMENT" message, it falls through to the same handling as "DEVICE_LOGIN_COMPLETED" and "DEVICE_LOGOUT_COMPLETED", which refreshes the tenant's page. That shows a DeviceCatalogFragment but asks for no data. When the startup app is paused, whoever sends the message probably knows a resync is needed. So I'll read an "IS_CATALOGUE_SYNC_REQUIRED" flag from the message and, only when it is Boolean.TRUE, call catalogueController.syncAllApps with the message's deviceId before falling through. A missing or false flag leaves the present behaviour unchanged. The sender side that sets the flag for the paused case still needs a look to be sure it sets it.

The test publishes an app for "Acme" with StartupApp set and Status "Paused", enrols a device, and starts CatalogueActivity. It then waits for the DeviceCatalogFragment to appear under the "catalog" fragment. After that it runs services until AppConfigDao.getAppDetailById(7, deviceId, "3") returns something. That pins down both things: the catalogue opens, and the sync really pulls the tenant's apps.